The boot guide's animation listeners and callbacks use meaningless parameter names like paramBootGuideView, paramView, paramInt and paramAnimator. This makes the code harder to read and review. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

In GuideOverAnimListener the constructor takes paramBootGuideView, paramView and paramInt and copies them into the fields guideView, target and step. The four Animator callbacks each take a paramAnimator they never read. The names say nothing about intent. The same pattern runs through the sibling listeners, the runnables, the callbacks and BootGuideHandler. So I am renaming across the whole guide package at once rather than only this class, so the code reads the same everywhere.

I'll name the constructor parameters after their fields: guideView, target and step. The existing this-qualified assignments then still point at the fields and not at the parameters. The unused Animator parameter becomes animator. Nothing else moves. onAnimationStart still sets target to View.VISIBLE, and the isGuideShowing check in onAnimationEnd is untouched. There is no behaviour to test. Compiling cleanly and keeping the existing guide flow working is the check that matters.